The model and activity classes still carry leftover "2" suffixes, such as DoorGroup2, ActionCommand2, LightingGroup2 and DashboardActivity2. These names are confusing and suggest a second version that does not exist. The classes should be renamed to plain, descriptive names consistently across the app, with no change in behaviour.

Right now the lock detail fragment imports app.dashboard.model.DoorGroup2. It implements PulseUserObject.OnLockChange through onChanged(DoorGroup2 group), which returns early when group is null. The "2" suffix carries no meaning for readers. Since the model classes are being renamed to DoorGroup and the others, every reference has to follow in the same change or the build breaks. Here that means the import and the onChanged parameter type. The null check and the rest of the body stay as they are.

A typealias or a thin deprecated subclass could bridge the old names, but that keeps the confusion alive. A straight rename across all callers is cleaner. The OnLockChange listener signature in PulseUserObject probably has to take DoorGroup too. The Kotlin implementer QRSelectToneDialogFragment, the dashboard activities (now extending DashboardBaseActivity) and other users of DoorGroup2 need the same update. A successful compile plus the existing lock-change behaviour, including null being ignored, is what a check should confirm.